The debug-configuration screen is reached from the verify-code login screen, and its "是否使用测试环境" switch decides whether the app talks to the test environment. Nothing covers it today. The Robolectric settings tests check the "me" tab switches, but none checks that this toggle is persisted through the user settings manager or shown correctly when the screen is opened again. A regression here would quietly point builds at the wrong environment. I want a test that flips the switch, confirms the stored setting changed, reopens the screen, checks the switch reflects the stored value, and flips it back.

The settings tests already open screens from the "me" tab, flip switches, reopen the screen and assert the state survived. They reuse helpers on UserCentreTest: next() fetches the activity started from a given one, and find() locates a TextView by its text in a view tree. The debug configuration list hangs off the login screen instead. LoginVerifyCodeActivity opens it when tv_login_verify_code_09 is clicked. Each row in that list probably pairs a label with a CompoundButton (sc_item_debug_config_list_01) and a clickable overlay view (v_item_debug_config_list_01) that does the actual toggling. I'll click the overlay rather than the switch, because that is the path a user takes.

I don't need a logged-in account, so I build LoginVerifyCodeActivity directly with Robolectric.buildActivity after starting the stub server. I find the row by its label "是否使用测试环境", take its parent, and read the switch's current state. I read it rather than assume a default, because UserSettingManager state may carry over between tests or differ by build. After the click I idle the main looper and assert that UserSettingManager.INSTANCE.isUsedDebug() equals the negated starting value. That pins down persistence, not just a repainted switch.

Next I click the entry on the login screen again to get a fresh debug activity. I check that its switch shows the flipped value, which proves the list reads from the stored setting rather than a hard-coded default. Then I toggle once more and assert the stored value is back to the original. That covers both directions and leaves the shared singleton as I found it for later tests. This test needs new imports for LoginVerifyCodeActivity, UserSettingManager, Robolectric and View.

Alongside this I'm adding list tests for gifts and collected rooms. The collected-rooms test needs a seeded account with a different password, so openMeTab gains an overload that takes a password, and the one-argument form keeps passing "abc123" so existing callers are unchanged.